Several fields in the identification screen code are named after things they do not hold, which makes the NFC warning and panel logic hard to follow. In the view model, the `AccessCapabilities` instance is called `locationStatus`, the `TransportSettings` instance is called `accessManager`, and the exposed `alertSkippedLiveData` is true when the panel should be visible, not when an alert was skipped. The application class, onboarding container and status fragment have similar misleading names. Every name should say what the value actually is, with no change in behaviour, so the next person reading the warning conditions gets them right.

The view model keeps two singletons. `locationStatus` is the `AccessCapabilities` instance, and it is asked whether Bluetooth and NFC are available. `accessManager` is the `TransportSettings` instance, which holds `isHceEnabled` and `isBleEnabled`, is written by `setBleEnabled` and `setHceEnabled`, and takes the state listener that is added in `init` and removed in `onCleared`. Neither name fits. One has nothing to do with location, which is confusing here because a separate `LocationManager` is in play for the BLE state. The other manages transport enablement settings, not access.

The worst name is `alertSkippedData`. Its source is the application's verification state, and its value is Bluetooth available, NFC available, and the result not being `VerificationResult.Error`. That is a condition for showing the panel, and it has nothing to do with skipping. The fragment already passes it into `onPanelVisibilityChanged`, but its lambda parameter is called `skipped`. In `computeNfcWarning` the check `nfcAlertSkipped || alertSkippedLiveData.value != true` reads as "no warning if the alert was not skipped", which is backwards. The real meaning is "no warning if the user skipped it or the panel is not visible". `nfcAlertSkipped` really is a skip flag, so it keeps its name. Only the mediator and its public getter change, to `panelVisibleData` and `panelVisibleLiveData`.

I could leave the names and explain them in comments, and the comment above the first `computeNfcWarning` branch already tries to do that. But a comment that has to contradict the identifier beside it is a sign the identifier is wrong, and the fragment's `skipped` parameter shows the confusion has already spread. Renaming fixes it where it is used. For the singletons I take the type names, `accessCapabilities` and `transportSettings`. The onboarding container already uses `accessCapabilities` for the same object, so this matches existing code.

The same cleanup belongs in nearby files so the vocabulary stays consistent. In the application class, `bleAvailability` and `enablementController` become `accessCapabilities` and `transportSettings`. That touches the HCE component-state code, `hasBleAccess`, and the listener registration. In the onboarding container, `firstFlowClass`, `secondFlowClass`, `emptyContainerClass` and `modelClass` become names for the Bluetooth flow, the NFC flow, the unsupported-device screen and the identification screen. Its KDoc for `resolveTargetFragmentClass` has to be updated to use the new names. In the status fragment, `revealAnimator` holds a `BadgeDrawable` and animates nothing, and `cornerSize` is used as the badge offset. Those become `locationBadge` and `badgeOffset`, and the observer switches to `panelVisibleLiveData` with a parameter called `visible`.

Behaviour must not move. The rename has to cover every use: the mediator's source in `init`, the `computeNfcWarning` condition, the getter, the badge fields and the field nulled in `onDestroyView`. The Class.forName strings in the onboarding container stay exactly as they are, since those name real classes. Renaming the public `alertSkippedLiveData` getter breaks any caller that still uses the old name. The compiler will catch that, but I still need to search the project for other observers, such as test code, before I call this done.

The tests should fix the existing semantics so the rename cannot hide a change. The panel-visible value should be true only when both Bluetooth and NFC are available and the latest result is not an Error. The NFC warning should be null whenever that value is not true or the user has skipped it. Setting BLE or HCE enablement should still reach `TransportSettings` and its listener. Around the onboarding container, the existing routing cases for one method, neither method, and both methods should give the same fragment classes as before.